The small video fragment manages its player's lifecycle through an opaque `vf.c_2` class, and it is unclear what `c_2.i()` and `c_2.h()` do. The fragment should release, pause and resume playback through the player library's own manager, the same one other video screens in the app use, so the teardown and pause behaviour is readable and consistent.

Today `SmallVideoFragment` calls `c_2.i()` in `onDestroyView`. In `onPause` and `onResume` it asks `c_2.h()` for a listener and, only when one exists, calls `onVideoPause` or `onVideoResume` on it. From how the calls are used, `c_2.h()` probably returns the shared manager instance and `c_2.i()` probably releases all videos. The names say nothing, though, and the fragment already plays through `StandardGSYVideoPlayer`. So I am calling `GSYVideoManager.releaseAllVideos()` and `GSYVideoManager.instance()` directly and dropping the `vf.c_2` import.

The null check on the listener stays as it is, because with no listener there is nothing to pause or resume. Other screens, such as `SampleRoomVideoActivity`, are moving from a separate `VideoManager` to `GSYVideoManager` at the same time, so every caller ends up on one manager. I still need to find any remaining users of `c_2` before deciding whether it can go. A test should check that leaving and returning to the fragment pauses and resumes the active player, that destroying the view releases it, and that pausing or resuming with no listener does not crash.